When a driver already allows location "while in use" but has not allowed background location, tapping the location button on the permission screen does nothing. No prompt appears, the background-location button never shows, and the driver cannot get past the screen. A driver in this state should go straight to the background-location step, with the same text and button as a driver who has just granted basic location.

When background location is not held, the button handler calls checkLocationPermissionAPI28 with BASIC_PERMISSION_REQUEST. The only thing that moves the screen on is the BASIC_PERMISSION_REQUEST branch of onRequestPermissionsResult. On a grant, that branch sets informationField to update_permission_text_29, hides turnOnLocationSettings and shows turnOnBackgroundLocationSettings. If fine and coarse are both already granted, that helper probably asks for nothing, so no result callback arrives and the driver is stuck. The helper's exact behaviour still needs a look. I won't change it, though, because other callers probably rely on it. Instead I'll check fine and coarse in the handler before asking.

The UI swap in the result handler needs to be reused, so I'll move it into a small private function, showBackgroundStep. Both the grant branch and the new already-held branch will call it, which keeps the two paths showing the same screen. The order of checks matters: background first, since it still goes straight home. Then both fine and coarse together, so holding only one of them still goes through the normal request. The denial toast stays as it is. A test should grant fine and coarse up front, tap the basic button, and expect the background button to be visible. Tapping that button should then request only ACCESS_BACKGROUND_LOCATION, and granting it should reach the offline screen.